Opening the book store slide menu can crash at the end of the slide. When the animation finishes, the content container is supposed to stay shifted right by the menu's width, but its layout parameters are never captured first. Separately, the "My Shelf" entry in the signed-in menu can be added but never taken away: calling addMyShelf with false does nothing once the entry is present. The menu should slide open reliably and keep the content shifted. The shelf entry should appear or disappear to match whether a bookshelf exists, without duplicates.

In the slide-in listener, onAnimationEnd writes rlSlideMenuWidth into rlContainerParam.leftMargin and clears the animation. The comment there only says the field "must already be set", and I find nothing that reliably assigns it first, so it is probably null at that point. The field is also typed as FrameLayout.LayoutParams. setContainerLayout receives containerView as a RelativeLayout, but the type of its params depends on its parent, which I can't assume is a FrameLayout. I'll capture the params in setContainerLayout, where the view is handed over. I'll type the field as ViewGroup.MarginLayoutParams, which is all the code needs for leftMargin and which the common layout params types extend. Whether changing leftMargin also needs a setLayoutParams or requestLayout call to take effect still needs a look. I'll update the comment to point at where the field is set.

addMyShelf only acts when arrLoggedInMenus does not yet contain menuMyShelf. So the bookShelfExists == false path is unreachable after the entry has been added, and the entry can never be removed. I'll change the guard so the method acts whenever the current presence differs from the requested state. Adding when present, or removing when absent, stays a no-op, which keeps repeated calls from duplicating the entry. The existing size guard before add(3, ...) still silently skips the insert on a list of three or fewer items. I leave that alone, and the removal branch probably needs a check that it removes menuMyShelf and refreshes the adapter.

Tests should cover several cases. Calling setContainerLayout and then running the slide-in animation must not throw, and it must leave leftMargin equal to the menu width. Calling addMyShelf(true) twice adds exactly one entry. addMyShelf(false) then removes it, and a second false changes nothing.